The calendar month grid uses short, opaque calls in several places. These cover the Joda date calls, the course start field, the award-count lookup and the daily-goal icon factory. The code no longer lines up with the APIs that the rest of the calendar screens are moving to. As a result, the day cells may not build or may not resolve correctly. Each day cell should still show its day-of-month number and hide its status for days outside the range from course start to today. Its icon should still come from units done and the SET_COMPLETED award count, now using readable, current APIs.

Today the month adapter works out courseStart from course.startDate. It sets the day text with item.date.o() and decides whether a day is out of range with item.date.j(today) || item.date.l(courseStart). From the use and the surrounding comment, those short calls are probably the day-of-month, isAfter and isBefore. It gets the award count from ContentSource.getAwardCount and the icon from DailyGoalItems.factory.getIcon. The calendar activity and the day activity are switching to named Joda calls such as withDayOfMonth, minusDays and daysBetween. The calendar activity also moves to course.startedTs, and the day view model calls DailyGoalItems.iconRes directly. This adapter has to follow, or it ends up out of step with them.

I am keeping the behaviour the same and only renaming. courseStart becomes DateTime(course.startedTs).toLocalDate(), which still uses the default time zone as the comment says. The day text becomes dayOfMonth. The out-of-range check becomes isAfter(today) || isBefore(courseStart), so today and the course start day themselves still count as active. The award count comes from AwardUtilsCompat.getAwardCountAt with the same award and day. The icon comes from DailyGoalItems.iconRes with the same arguments (done, status, false). A null allUnits still counts as zero done. I still need to confirm that getAwardCountAt returns the same count the old lookup did, and that iconRes takes the same argument order.

A test should check three things. A future day and a day before the course start get the inactive icon and cannot be clicked. The start day and today are active. The text shows the day-of-month, for example "1" for the first of the month. Since CalendarActivity now imports the adapter from app.insights.adapter, I need to check that this file's package matches.